Online password changes through the hub leave a reply consumer open on the reply queue after every call, and the received reply is never acknowledged. The manual path also stores the password in the "datetime" property instead of a timestamp. Concurrent callers can interleave on the shared session. Consumers should be cleaned up, replies acknowledged, the real date recorded, and calls serialized.

Right now _setTargetPassword_online creates a responseConsumer filtered by JMSCorrelationID='corrId' and waits up to 10*1000 ms in receive. It never closes that consumer and never acknowledges the message it gets, so every call leaves one more consumer registered on the reply destination, probably "gqueue". It then throws if rmsg is null. I want to acknowledge rmsg when it arrived and close the consumer right after receive, before the null check, so the timeout path cleans up too. Putting the close in a finally block would be tidier, but closing immediately after receive covers both outcomes without restructuring the method. The manual path sets "datetime" to the password, which is plainly a copy-paste slip. I'll use the current time formatted as dd-MM-yyyy HH:mm:ss.

sendRequest and _setTargetPassword_online share the same session, producer and consumer machinery, and JMS sessions are not thread-safe. Making both synchronized on the service instance is the simplest way to stop concurrent use. The cost is that one caller may wait up to 10s for another's timeout, which I accept. The test should call setTargetPassword against a live identity backend and then poll the broker's destination until no consumers remain on the reply queue, asserting zero consumers within a bounded wait.